The episode repository no longer builds against the current shared code. The logger has moved to a different package, and the preference store accessor has been renamed. The result type now has message and data variants. Episode items, download rows and downloaded-item states all use new field names. The download DAO no longer has its per-id lookup. Because of this, downloading, resuming, bookmarking and the download list are all broken. The repository should work again with the same behaviour as before. The preference repository also needs to be able to read which episodes are currently downloading.

Right now the repository calls `videoDao.getDateById(eid)` in two places: the progress flow and the resume path. In the resume path it reads `downloadedByte` from the first row and uses it as the offset to continue from. That lookup is gone from the DAO. I plan to put back an equivalent built on `getAll()`, filtered by `downloadId`. It will emit whenever the table changes rather than only when that id's rows change. That is fine for the progress flow, which just maps the list. In the resume path I take only `first()`, so it still reads one snapshot. With no row, or a null `downloadedByte`, `firstOrNull()?.downloadedByte` is null and the download starts over, as the comment says.

The other breakages are renames I have to follow. `AppLogger` now comes from `logging`, and `getDataStore` becomes `getDataStoreDelegate` in all four places: add record, remove record, clear, and the stall watcher. The `edit` blocks stay single read-modify-write, so concurrent adds still don't lose entries. `UiResult.Error`/`Success` become `MessageResult`/`DataResult`, and the error branch logs `uiText` instead of `error`. In the URL choice, `videoUrl` becomes `downloadVideoLink` and `mediaUrl` becomes `streamVideoLink`. The order stays the same: an explicit URL first, then the download link unless it is null or empty, then the stream link.

The download row is the largest change. `DownloadVideo` now holds program id and name, episode name, image, share link, file path, date, byte counts, a stopped flag and a stream URL. The mapper reads it in that order. I fill it from `episodeItem` in that order: the episode id twice (download id and episode id), the small image and share link defaulted to empty strings, `firstRunTime` as the date, a null downloaded count, not stopped, and `streamVideoLink` as the stream URL. The old code wrote the media URL into a `duration` field, which was confusing. Now the link lands in the field that the missing-link refresh actually checks. The refresh itself changes from `mediaUrl` to `streamUrl` on the UI state, and it re-inserts the row with only the stream URL replaced. The bookmark flag is likewise replaced on the state produced by `toDownloadedUiState`, which leaves it false on purpose. The form of these two copy calls is unclear at a glance, so I will check that every other field really carries over.

`addBookMark` should go through `bookmarkEpisode(eid)` instead of calling `bookmarkedDao.insertEpisode` directly. I still need to confirm what that helper does beyond the insert. I am also making `videoDao` and `bookmarkedDao` non-private, probably because code outside the class now reaches them. That still needs a look so the reach doesn't spread further than needed.

`UserPreferenceRepository` needs the same preference key to expose the downloading set. Rather than declare the string `"downloadingItem"` a second time, I am exposing the existing private key through a public alias in the companion. That way both sides can't drift apart.

Tests should pin down the following:
- Resume uses the stored `downloadedByte`, and a missing row or null count gives a null position.
- The URL fallback treats an empty download link like a null one.
- A new download row carries the episode's stream link and empty defaults for a missing image or share link.
- The download list marks an item bookmarked exactly when its `episodeId` appears in the bookmark table, and it updates when either table changes.
- A row without a stream URL is rewritten with the fetched link, with its other fields unchanged.
- A network failure during that refresh is only logged.